The animation sprite class is hard to read and easy to misuse because of misleading names. Its public flag `looped` is set when a non-looping sequence has run past its total time and been clamped to its last step, which is the opposite of what the name suggests. Frame-drawing helpers use parameter names like `j`, `animIndex` and a misspelled `directioons` for what are plain frame indexes and flip directions, and the checksum routine hides its accumulator behind `i2`. Callers and maintainers need names that say what the values mean, with no change to drawing, timing or checksum results.

Today `selectFrame` clears the public `looped` field on every call and sets it true only in the branch where `loop` is false and the elapsed ticks reach `timeCount[seq]`. In that branch it also zeroes `startTime[seq]` and clamps the delay to the total so the walk stops on the last step. In the looping case the delay is reduced with `%=` and the flag stays false. So the flag means "this non-looping animation has finished". The drawing method that returns the current frame reads it to reset `startTime[seq]` and return -1. Anyone reading `looped` at a call site would assume the opposite case, so I want to rename it to `ended`, and fix the Javadoc of `selectFrame`, which names the field among its side effects.

Because the field is public, renaming it is not local. I still need to search the project for every read of `looped` and move each to `ended`. A caller that compiles against the old name would break the build, which is good because it makes sure I find them all. Any reflective or string-based access would fail silently, though I doubt there is any. The comment above the field, saying it is shared by all animations and only describes the most recent call, stays accurate and should remain.

The private helpers have the same issue on a smaller scale. `drawFrame(Graphics, int j, ...)` indexes `frames` directly, and its comment explains that adding `frameCount` selects the transformed copy. Calling the parameter `frame` lets that comment speak in terms of frames instead of `j`. The misspelled `directioons` becomes `directions`. The `DirectGraphics` local is used exactly once, so I can chain the call. `drawPixelFrame` names its index `animIndex`, but it passes that value to `frameWidth`, `frameHeight`, `buildPixels` and `pixelTables[... + level * frameCount]`, so it is a frame index too. Naming it `frame` makes clear that the direct path and the pixel paths are fed the same thing. A deeper restructuring, such as merging the two drawPixels branches, would be a behaviour-sensitive change in code I can't easily test on a device, so I'm keeping it to names.

In the checksum loop, `i2` is the running CRC starting at -1. The method returns its complement masked to 32 bits. Calling it `crc` costs nothing and makes the table lookup read like the standard algorithm. The method that draws a sequence's current frame set has a `kine` temporary assigned, masked and then used, and an `mTime` that is used once. I'll inline both and keep the `& 0xff` mask, because the comment explains it lets sequence indexes up to 255 work. Dropping the mask would sign-extend bytes above 127 into negative indexes.

Nearby code has the same kind of noise: a raw player state constant where `Player.STARTED` says what it means, and a `setStyle` parameter called `frameIdx` that is really a variant passed to `setVariant`. Those belong to the same cleanup but are independent of this class.

Nothing here should change observable behaviour, so a test should pin that down. A non-looping sequence drawn after more than its total ticks should set `ended` true, reset its start time, and make the frame-returning draw report -1. A looping sequence past its total should leave `ended` false and wrap. The checksum over a fixed byte array should return the same unsigned value as before the rename.